In the user info screen, the method that fills the nickname, role, state and other fields from the saved user is named wrapWithSlidingPanel. No sliding panel is involved, so the name misleads anyone reading the code. The same misleading name is used for unrelated helpers in several other activities. Each should have a name that says what it actually does.

In UserInfoActivity, wrapWithSlidingPanel is package-visible and final. It writes userInfo's nickname, role label and pregnant-status label into their views, and probably more fields after that. onCreate calls it after loading the user with UserSession.loadUser. onActivityResult calls it after a nickname or due-date edit, just before saveUserInfo. Its own doc comment already says it shows the fields of userInfo. I'm renaming it showUserInfo and leaving the body and every call site's order untouched, so there is no change in behaviour.

Because the method is not private, UserInfoSelectListener calls it from outside the activity. That call needs the new name, and so do the doc comments in that listener and in UserInfoFieldSelectListener that mention the method. While I'm at it, I'm renaming the private copies elsewhere to match what they do. In PrenatalCareDetailActivity it binds contentContainer. In NutritionDetailActivity it sends analytics events. In PostDetailActivity it returns the source label. A compile check is the main test here. A test could also confirm that a nickname result still updates nicknameView and saves.